The HTTP helper's GET method is called GetRequets. The name is misspelled and breaks Java's lowerCamelCase convention, so it is easy to mistype and hard to find by search. Every caller, including CircleTopicFragment's topic list loads, should use a correctly spelled, conventionally cased name with no change in behaviour.

CircleTopicFragment calls HttpManager.getInstance().GetRequets twice, and both calls go to UrlPaths.getQzHtCommentHottestOrLatestList. The first loads the list with CircleTopicLoadCallback. The second loads the next page with CircleTopicMoreCallback, after the load-more listener has already advanced page. The method name is a typo, and it uses a capital letter where Java methods start lowercase. Many activities, fragments, view models and Kotlin classes call it the same way, so I am renaming it to getRequest everywhere rather than adding an alias. An alias would leave two names for one operation and let the typo spread.

Only the name changes. The URL, the owner argument, the params map and the callback all stay as they are. HttpManager's declaration has to change to match, and I still need to search for every remaining GetRequets reference. Comments that mention the old name need the same update, such as the one in ICourseDetailsModelImpl. A clean compile of both the Java and Kotlin sources is the main check. A test could confirm that the paged topic request still sends the same params.